Several screen tests need to open the screen that another screen just launched, and then turn the phone on that opened screen. Each test builds that opened screen by hand from the launched intent, and the copies differ. The product-detail video test also hard-codes which player screen gets opened. There should be one common way to get a launched screen that can still be rotated, so these tests stay short and agree with each other.

Screens.next already reads the next started intent from the shadow of the given activity and builds that class. It sets the activity up and returns it, but it drops the ActivityController. Tests that rotate need the controller, so they do the work themselves. In ProductDetailTest, the video case calls Robolectric.buildActivity(VideoPlayerActivity.class, ...) directly, which ties the test to that class. CmsScreensTest has its own copy of the Class.forName lookup, with its own try/catch. I'll split Screens.next in two. A new nextController returns the set-up controller, or null when nothing was started. Screens.next then just unwraps it, so its current behaviour stays the same.

The product-detail test only needs an Activity from the controller. Typing it as ActivityController<? extends Activity> is enough, and the VideoPlayerActivity and Robolectric imports can go. In CmsScreensTest I'll also call the no-argument configurationChange(). That should pick up the qualifiers just set, though this is worth confirming on our Robolectric version. The tests should still prove that after a rotation the same activity instance stays in the controller and the requested orientation follows the video's reported size.